Use-case classes declare the shared UseCase type arguments inconsistently: some put the params type first, and others put a bare Unit where the Result should go. The order should be uniform, result first and params second, and each use case should be callable directly as a function. Without this, the declarations are hard to read and cannot be checked against each other.

GetMetastasesDiagnosisUseCase currently declares UseCase<Unit, Result<List<MetastasisDiagnosis>>>, with the params type first. Its invoke override has no operator modifier. Sibling classes such as SetTrackingEnabledUseCase and RegisterWearablesTokenUseCase declare their second argument as Unit even though invoke returns Result<Unit>. So the type order does not reliably say what the class returns. The UseCase interface is probably being reordered to result first, then params. Every implementation has to move with it at the same time, or the build breaks. That is why this class goes to UseCase<Result<List<MetastasisDiagnosis>>, Unit>.

I am also marking the override as operator. Kotlin would carry that over from an operator declaration in the interface, but writing it keeps the call-as-function intent visible in each class. The body stays as it is. Success maps each item in order, an empty list stays an empty Success, and any other result becomes DataNotFoundError. Tests should pin those three cases, and should call the use case as useCase(Unit) so the operator form compiles.